The element iterator's doc comment and code refer to a set class by an opaque name, mh, and CompactHashMap's supertype and view collections have similarly cryptic names. Nobody reading the iterator can tell what kind of collection it walks. The class should carry a descriptive name, here ArraySet, used consistently, with no change in behaviour.

ElementIterator takes either a CompactHashMap or an mh. For the map it reads e(i) or h(i) depending on kind, and removes through f(i). For the mh constructor it sets kind to 2, reads elements directly from the f array, removes through b(i), and takes its starting size from the g field. The logic is fine. The problem is only that mh tells the reader nothing. The doc comment even says "an mh", which is meaningless. Judging by the array-backed storage and the per-index removal, the class is an array-backed set, so ArraySet describes it. The sibling renames in CompactHashMap (IndexedMap, ArrayMapKeySet, ArrayMapEntrySet, ArrayMapValueCollection) follow the same idea.

I keep this a pure rename. I touch the constructor parameter type, the casts in next() and remove(), and the doc comment. I leave the member names f, g and b alone. They are unclear too, but renaming them reaches further into the set class, and I'd rather do that separately. Every other reference to mh elsewhere in the project also has to move to the new name, so I still need to search for it. Because nothing behaves differently, the existing iteration and removal tests should pass unchanged. A quick check that iterating and removing through an ArraySet still visits every element and shrinks the set is enough.